Generating the method-level marksheet fails when an evaluation type is grade-based. Its max and min values are grade text, not numbers, but they are still parsed as numbers, so the marksheet breaks. Grade-based types should simply leave their type total and minimum marks empty.

Right now, whenever getMaxMarksOrGrade() or getMinMarksOrGrade() is non-null, the code calls Double.parseDouble on the value and sets typeTotalMarks or typeMinMarks on marksheetStudentLevelThreeModel. The comment even assumes these values are always numeric when present. For a grade-based evaluation type these fields hold grade values. If those are non-numeric text, the parse probably throws NumberFormatException and aborts building the marksheet for that student or method.

The fix is to guard both parses with a case-insensitive check that getMarksOrGrade() is "MARK", and to update the comment to match. I am not wrapping the parse in a try/catch. That would still accept grade values that happen to look numeric, and it would hide bad data on genuinely MARK-based types. A null marksOrGrade is handled because the check calls equalsIgnoreCase on the constant. Whatever reads typeTotalMarks and typeMinMarks downstream probably needs a look to confirm it copes with them being unset.

Tests should cover four cases. A GRADE type with text max and min builds without error and leaves both fields unset. A MARK type, in any letter case, still parses. A MARK type with null max or min leaves that field alone.